When I tap confirm on the cross-section survey settings screen, it closes at once and reports success, even if saving the road stake setting later fails. The screen should close with an OK result only after the save succeeds. On failure it should stay open and show a save-failed message, so users don't lose their settings without knowing.

Today the confirm_btn handler calls changeRoadStakeParameter(). That kicks off TaskParameterManager.saveRoadStakeSetting with a callback whose onSuccess and onFailed are both empty. The handler then sets RESULT_OK and finishes the activity right away. So the caller gets OK before the save has finished, and failures are silently dropped. I'll move setResult and finish into onSuccess. Because the callback probably runs asynchronously, the fragment may already be detached when it fires. So I'll fetch getActivity() once and do nothing if it is null. In onFailed I'll call showMessage with R.string.save_data_failed and leave the screen open so the user can retry.

The cross-section test checks isFinishing() right after tapping confirm, and that will no longer hold, because finishing now waits for the save. The cross-section and road result store tests need to await s::isFinishing before they deliver the result back to the starting activity. Those tests then pin down that the screen closes with an OK result once the save completes.